The presenter callback interface uses misleading names. Pages set their title by calling `onError`, and the indicator and avatar hooks are named `onStart2`, `onStop2` and `onStatusChanged`. Rename these so each name says what the call does, and keep behavior unchanged. Anyone reading the pages or the dialog is misled by the current names.

Today every page's onAttachedToWindow calls presenter.onError with a code and a formatted title string. MyNewsView passes 46, matching NEWS_LIST_LIMIT. Nothing about that call is an error: MainDialog's implementation writes the label into the left or centered title depending on the mode. The other interface methods are just as unclear. onStart2 toggles the dynamic-count indicator, onStop2 loads the avatar, and onStatusChanged(boolean) hides or shows the friend-request indicator. The comments around them talk about "connection" and "disconnected", which is wrong.

I am renaming the interface methods and their MainDialog implementations to onTitleChanged, refreshNewsIndicator, refreshAvatar and updateRequestIndicator, and renaming indicator1 and indicator2 to match. This is a pure rename, so every caller has to move together. That includes MyNewsView, where I also fix the NEWS_LIST_LIMIT comment. Other callers not in front of me still need a look. A test should check that attaching a page still sets the same title text.